Several names in the password-reset screen are misleading or unclear. The OTP-sending method is named as though it were tied to one specific provider. The parsed lookup response is named after a timeslot even though it holds the user record. Future maintainers should be able to read the forgot-password flow without guessing. Behaviour must stay exactly the same.

In Account_Forgot, the findUser.php response is parsed into a JSONObject called jObjTimeslot. Its "status", "Password" and "PhoneNo" fields are then read. When status is "true", the code stores Tpassword and TPhone and calls sendFBOTP, which resets timeout to 60, sets sentotp and generates a six-digit code with SecureRandom. Nothing about this object concerns timeslots, so I'll call it user. The "FB" prefix on the method suggests a provider-specific path. The method just sends an OTP, so sendOTP describes it better. This is a pure rename. The JSON keys, the shared-preference keys and the control flow all stay the same.

Account_Verify has its own sendFBOTP with the same shape. I'll rename both the declaration and its call site there so the two screens stay consistent. If each class declares its own copy, the renames don't depend on each other. I still need to check whether App_Helper or anything else declares or calls sendFBOTP, because a missed caller would fail to compile. There's no behaviour to test beyond a clean build. A quick check that the forgot flow still reaches sendOTP and saves Tpassword and TPhone on a "true" status would confirm it.